On the intermediate Tuesday arm-workout screen, tapping an exercise title often does the wrong thing. After one exercise is opened, tapping a different title does not open it. That tap only resets things, so a second tap is needed, and the first exercise stays open. This happens across all fifteen biceps, triceps and forearm rows. Each title should behave as an independent toggle. One tap opens its GIF and steps, and the next tap on that same title closes them, no matter what other rows are doing. Several rows should be able to stay open at once.

Right now the activity holds one boolean, button1IsVisible, and all fifteen click listeners read and write it. When it is true, the tapped row's GIF and detail views become VISIBLE, the steps text is set, and the flag goes to false. When it is false, the tapped row's two views become GONE and the flag goes back to true. Because the flag is shared, the branch a tap takes depends on the last tap anywhere on the screen, not on the row being tapped.

That shared flag is the whole bug. Suppose bicepEx1 is opened and the user then taps tricepEx1. That tap takes the hide branch on views that are already hidden and only flips the flag back. The triceps row opens on the following tap, and the biceps row stays open throughout. The existing comments even describe this behaviour, so they will have to be rewritten along with the logic.

My fix is one flag per row, button1IsVisible through button15IsVisible, numbered in listener order: the seven biceps rows, then the six triceps rows, then the two forearm rows. I considered reading each row's own view visibility, for example checking whether the detail view is currently VISIBLE, and dropping the flags altogether. That would remove the state entirely. But the other exercise activities that are being fixed the same way keep the flag-per-row shape, with the comment there describing that the flag is read rather than the view's visibility. Keeping the same pattern here keeps the screens consistent and the edit mechanical. An array of booleans would be more compact. Even so, fifteen named fields declared together match the existing naming and leave each listener body unchanged apart from the identifier.

The edge cases are mostly about getting the mapping right. Each listener must read and write only its own flag in both branches. A copy-paste slip, such as reading button8IsVisible and writing button9IsVisible, would give a row that never closes or one that flips another row. All flags start at true, which matches the initial state as long as the layout starts these views hidden. I should confirm that in the layout. Nothing is saved across recreation, so after a rotation the flags reset to true. If the views come back hidden, that still agrees. Text is set on every open, so reopening a row after closing it shows the same steps.

Beyond the declaration and the fifteen listeners, I need to update the class Javadoc, the onCreate description ("no state other than the view fields and the row flags"), the note above the listener block, and the per-branch comments. Those comments currently say the next tap on any title takes the hide branch. The triceps section comment, which warns that opening a biceps row then tapping a triceps title hides it, becomes wrong and should say each row has its own flag. The same defect exists in the expert Tuesday, Saturday and Thursday screens and probably in others, and those get the same treatment.

A test should pin down independence. Tap row 1, then row 8, and assert that both rows' GIF and detail views are VISIBLE. Tap row 1 again and assert that only row 1 is GONE while row 8 stays VISIBLE. Tapping each of the fifteen titles twice should show and then hide exactly that row's pair. This catches any mismatched flag index.